On the group details screen, a failure in the background group operation (an EaseMobException) is only printed, so the user gets no feedback. A data-change notification that arrives before the grid adapter exists can also crash the screen. Failures should be reported to the user, and early notifications should be ignored without a crash.

Right now the worker thread in this group action catches EaseMobException and only calls printStackTrace. Whatever the user triggered fails silently. I want to surface the failure with the existing message st23 through DialogUtil.createHorizontalProgressDialog, passing the activity context and BaseActivity.loadingDialog. Dialog work has to happen on the main thread, so I wrap the call in runOnUiThread and do not touch the dialog from the background thread. I still need to confirm that st23 is the right failure text for this path. I also need to check that the helper replaces or dismisses any loading dialog that is still showing.

Separately, the Handler's handleMessage calls gridAdapter.notifyDataSetChanged() with no check. A change notification can probably arrive before gridAdapter is assigned, which throws a NullPointerException. A null guard is enough here, because the next notification after setup refreshes the grid anyway. A test should check two things: a failing group call shows the error dialog, and a message posted to the handler before the adapter exists does not crash.